The concrete settings manager class is named SettingsManager2, which says nothing about what it is and reads like a leftover. Callers that downcast SettingsManager.getInstance() to it should refer to it by a clear name as the implementation of SettingsManager, so the code is easier to read and maintain.

SettingsValidator, for "settingMuteAllowMentions", compares the given Boolean with the value of SettingKey.NOTIFY_IF_MENTIONED. It gets that value by casting SettingsManager.getInstance() to SettingsManager2 and calling getSettingValue. The same cast appears in ChatbotUtils, SmsDeliveryReportSetting, CallWaitingPreference, TipSettingItem and AppSettingsHelper. The numeric suffix doesn't explain the class's role. Since it is the implementation behind the SettingsManager interface, I am renaming it SettingsManagerImpl.

Removing the casts by putting getSettingValue and getCurrentValue on the interface would be a larger API change, so I'm only doing the rename. It means updating the class declaration and every import and cast site together, or the build breaks. I still need to search for any remaining references, including reflection and string uses. Behaviour must not change: each call site reads the same keys and uses the same defaults. The existing tests should pass unchanged, and a compile check catches any reference I missed.